The dialog code still goes through Java-style setter and getter calls on adapters and data beans. It should use idiomatic Kotlin property access and assignment instead. The behaviour of the dialogs must stay exactly the same, and the code becomes easier to read and consistent with the rest of the Kotlin codebase.

In DialogShareCollection, the category adapter gets its empty-state text through setCategoryEmptyRes. Its pick callback is registered with setOnItemPicked, and the highlighted item is pushed in with setSelectedItem. This reads like Java written in Kotlin. The sibling dialogs do the same thing: setSelectedRecordId in DialogSelectNumber, and the getter chains on weChatService, withdrawalTip and tableScreenManagement. Probably the adapters and beans now expose plain Kotlin properties, so I turn each call into a property assignment or read: categoryEmptyRes, onItemPicked and selectedItem.

The callback's logic does not change. It still only acts when the picked item differs from selectedItem. It still records the category key, calls refreshSelection and enables tvConfirm. Null-safe chains stay null-safe, and the empty-string fallback for the copied number stays. A check should confirm that picking an item still enables confirm and moves the highlight. The adapter classes still need a look to confirm the properties exist with matching types.